The reader's second page factory no longer fits the shared helpers around it. The book data access layer and the event tracker have been reworked so that related operations sit behind single, uniformly named entry points, and the other readers and the share screen already use them. This class still calls the old per-purpose names for the chapter key lookup and for read-progress events, so the build breaks. It should compile again and behave exactly as before: paid chapters get their key the same way, and progress events carry the same values.

Today, when `BookSession` reports a paid book, this factory calls `BookDao.getChapterKey` with the context, the current user name from `ServiceFacade`, the book id and `chapter.author`, and copies `cp` from the returned `BookKeyInfo` into `chapter.key`. In six places where the visible page changes, it logs action 4107 through `ActionTracker` and then calls `EventTracker.trackBookReadProgress`. The arguments are empty strings, the book id, the progress scaled to a whole percent, and further values that follow. Both helpers were named for one specific purpose.

The cause is the helper rework, not anything in this class. `CartoonParser` now gets its `BookKeyInfo` from `BookDao.findCatalogItem` with the same four-argument shape. `BookPageFactory` and `PRISForwardActivity` have moved their own specialised tracker calls, `trackReadProgress` and `trackSourceEvent`, to `EventTracker.trackPoint`. This class is one of the remaining callers of the old names, so it has to follow.

I could add thin wrappers in `BookDao` and `EventTracker` under the old names. That would leave two spellings for the same thing, which is what the consolidation is trying to remove, and the sibling `BookPageFactory` already calls the new names directly. So I switch the call sites and keep each argument list exactly as it is. `findCatalogItem` takes the same context, user, book id and author that `CartoonParser` passes, and its result is still read as `BookKeyInfo`, so the null check and the `cp` assignment stay as they are. For the tracker, `trackPoint` is probably declared to accept string arguments the way the other callers use it. Before changing the six progress sites I still need to check that it accepts this exact count and order, including the trailing chapter path and loading-state values that these calls pass. If it did not, the fix would be a wrong-argument build error, not a silent change.

A few details need care. One of the progress sites sits inside a block indented with tabs and spaces, so I edit only the method name and leave the surrounding code alone. Some sites report the left chapter and two report the right chapter through `buildChapterPath`, and that choice must stay as it is at each site. The progress value is still `(int)(getProgress() * 100)` here, not the float form the sibling factory uses, and I do not change that. The comment above the paid-book branch describes when access is denied. Since the lookup's behaviour is meant to be unchanged, the comment stays valid and needs no edit.

Beyond this file, I should search the project for any remaining callers of `getChapterKey`, `trackBookReadProgress`, `trackReadProgress` and `trackSourceEvent`. That includes the cut-off part of `BookPageFactory`. Tests should show three things. A paid book still gets `chapter.key` set from the stored record for the same user, book and author, and stays unset when there is none. Each page turn that logged 4107 still emits exactly one progress event. That event carries the same book id, whole-number percentage and chapter path as before.